When the user taps a first-level group on the home page, the category tab starts building itself only at that moment, so it shows up empty and then has to load its second-level groups. The category page should already have its data loaded and drawn before the user ever taps.

Right now updateGroupOneList in MainActivity hands the groups to both the home and category pages. But when fragments[TAB_GROUP] is null, meaning the category tab has never been opened, it does nothing for that page. The tab is only created later, on first switch, so its own first load starts after the tap.

My fix is to create the fragment in that null branch through newTabFragment(TAB_GROUP). I add it to fl_main_content with the same "tab" + TAB_GROUP tag, hide it, and commit with commitNowAllowingStateLoss. That way it runs its normal initial load right away, while staying invisible. I use the existing factory and tag so that switching tabs later finds this fragment and shows it, instead of building a second copy. That tab-switch path still needs a look to make sure it reuses the fragment. I don't push the groups through updateGroupOneByActivity on creation, because the fragment loads its own data. The fragment is stored in fragments[TAB_GROUP], so a repeated update finds it no longer null. I'll also note in the javadoc that the category page is built hidden at this point. GroupFragmentTest's setup should wait until "所有分类" is visible and the rlv_two_group adapter holds data.